This fragment, like several other screens and adapters, talks to the HTTP client through the unclear names a_2, b_2 and e_2 in c.a.a and c.a.a.f. A reader cannot tell that these are the request entry point, the base request type and the POST request type. That makes the brand-zone loading code hard to follow and hard to change. The wanted outcome is for the code to refer to these types by the HTTP library's descriptive package and class names, consistently across the project. Every request must go to the same endpoints with the same parameters and callbacks as today.

Every network call in this fragment goes through a_2.c(url). It covers the brand logo strip, the home brands, the brand categories, the country logos and the activity-today banner. Where a form parameter is attached, the result is held as a b_2, filled with b(key, value) or a(map), and then cast to e_2 so that a(callback) can be called with an ApiListCallback or ApiBeanCallback. The logic is fine. The problem is that nothing in these names says what they are. By usage, a_2 is the static request factory, b_2 is the base request type that carries parameters, and e_2 is the POST request type that takes the callback.

I want these types referred to as OkHttpUtils, BaseRequest and PostRequest from the com.lzy.okhttputils packages. I am only changing the imports and the declared and cast types. I am not touching the method names c, a and b, because that would go beyond a renaming. Every call keeps the same URL, the same parameters and the same callback object.

I could instead write fully qualified names at each call site, and some other classes in the project do exactly that. Here the imports already exist at the top of the file, so replacing the three imports and using the simple names keeps the bodies short. The variable still has the base type and still needs the explicit cast before a(callback). I keep that shape rather than declaring the variable as PostRequest. That way the only difference is the names, and I do not have to assume what c returns.

This cannot be done in one file alone. Every class that imports or qualifies the old names has to move at the same time, or the build breaks. That includes CartAdapter, BrandWeekly_Activity, BrandUnderwear_Activity, MyMoneyBag_NewTopup_Activity and CouponAdapter4, among others. Callback overrides that mention the request type also need the new name. An example is onBefore in CartAdapter, which takes the base request type. I still need to check the callback base classes themselves, such as ApiBeanCallback, DialogApiBeanCallback and ApiListCallback, and any custom ones like CouponReceiveCallback. If their signatures use the old type, the overrides will no longer match. A project-wide search for the c.a.a prefix should come back empty before I am done.

The main check is that the project compiles with no reference to the old names left. At runtime, each screen should issue the same requests as before. In this fragment, the country request still sends channelId, and the activity-today request still sends flag set to brandActivitiesIndex. Their callbacks should still fire with the same parsed types. A quick pass through the brand page, the cart quantity and delete actions, and the wallet top-up screen should confirm that nothing changed in behaviour.